The test helpers for the member screens are scattered and duplicated. Several tests fill the add-member screen by hand, each with a slightly different set of fields. Others borrow a fill helper from another test class. The database test keeps its own long copy of the member constructor just to give a fixture its own _id. I want one shared way to fill the add screen and one shared way to build a fixture member with a chosen _id. Then the tests stay short and consistent, and a field change only has to be made once.

Right now the shared fixtures class builds a member only with _id 0, through member(idMember, name, plate, status, isAdmin, statusChange), which passes 0 into the long mSession constructor. mDBTest needs records that arrive with an id, such as 7, 20, 1, 2 or 3. To get them it keeps a private withId that copies every getter back into the constructor, nulls included. That copy can drift from the fixture. Filling the add screen is just as scattered. AddMemberActivityTest has a package-level fill. MainActivityTest reaches into that class for it. MemberServerSubmitTest and AppStart each type the fields themselves and click the female radio.

I'll give the fixtures an overload of member that also takes an int id and holds the real constructor call. The existing signature will delegate to it with 0, so current callers don't change. I'm choosing this over moving withId into the fixtures because the overload builds the record directly. There's no round trip through getters, and it will pick up any new field in one place. I'll also move fill into the fixtures unchanged. It types pid only when the id is non-null, so the add-without-id tests still work. It then fills name, status, region, wilayah, plate and the first vehicle year, and clicks radiolaki. Fixtures will need to import AddMemberActivity.

Some behaviour shifts with the move. MemberServerSubmitTest and AppStart will now click male rather than female and enter a vehicle year. AppStart's wilayah becomes "Barat" instead of "Bandung". AppStart prints the screen, and MemberServerSubmitTest probably checks what reaches the server, so I need to check that no assertion depends on those old values. mDBTest's assertions on _id lookups should keep passing with the new overload. The add tests should still show that omitting the id works.